The location picker test still boots under a special test application class instead of the app's real one. With the real application, startup work such as Fresco initialization only runs after the privacy prompt is accepted. The test should run against the app as it actually starts, so the error view and the rest of the screen behave as they would for a real user.

Right now SelectLocationActivityTest uses @Config(application = UiTestApplication.class), so Robolectric builds that test-only application rather than the app's own. I want the test to use the real application, which is what Robolectric picks when no override is given. Other new tests in the project, such as the feed container, logging and profile editor tests, already follow one setup pattern: call PrivacyManager.INSTANCE.privacyConfirmed(), then idle the main looper. From those tests it seems that accepting privacy is what runs the app's start tasks, and that some of those tasks are posted to the main thread. The error view here depends on Fresco being initialized, so without that step it would probably fail once the special application is gone.

So I drop the @Config annotation and the imports for it and UiTestApplication, and put those two setup lines at the top of picksANearbyOrSearchedPlace. They have to run before the LocationManager singleton is swapped via reflection and before the activity is built, so the swap isn't undone by the start tasks. I still need to check whether any other code depends on UiTestApplication before it can be removed. The test's assertions stay as they are. It should keep confirming that nearby places load first, that search works, and that a tapped place is returned.